The certificate helper class misbehaves in several small ways. Its validity dates use a 12-hour clock, so afternoon times come out wrong and cannot be compared. Keystore files are opened and never closed. Looking up an attribute missing from a distinguished name returns garbage rather than an empty result. And most failures, such as a wrong PKCS#12 password or a failed signature or digest, are silently swallowed, leaving callers with a null result and no error code or message. I want correct 24-hour timestamps, no leaked file handles, a clean empty string for missing DN keys, and every failure reported through the class's existing error code and message.

CertGetNotBefore and CertGetNotAfter format the certificate dates with "yyyyMMddhhmmss". In DateFormat patterns "hh" is the 12-hour field, so 15:00 prints as 03. That makes the fourteen-digit string ambiguous, and it sorts wrongly as a timestamp. Switching to "HH" gives the 24-hour hour the format clearly intends, and the output length stays the same.

Both PKCS#12 loaders call ks.load(new FileInputStream(filename), ...) and keep no reference to the stream, so it is never closed. Each load leaks a descriptor. I'll hold the stream in a local and close it in a finally block around the load. The load is the only thing that reads from it, so the rest of each method can stay as it is. A try-with-resources block would be neater, but the surrounding code already uses explicit close() further down in the keypair method, and I'd rather match that than depend on a newer language level I haven't checked.

The DN parsing method uses dn.indexOf(strKey, 0) and immediately adds strKey.length(). When the key is missing, the -1 turns into an offset of strKey.length() - 1, and the method returns a substring from a position that depends only on the key's length, not on the DN. Returning "" when index1 == -1 fixes this. That matches what callers probably expect for an absent attribute, though I should check how they treat an empty string. A key that occurs as a suffix of another attribute name can still match, but that is a separate matter.

The main problem is the empty catch blocks. The class already keeps nErrCode and errorMessage and resets them in clearError(), yet the key loading, signing, MD5 and signature-verification catches record nothing. I'll set nErrCode to 5010 and errorMessage to e.toString() in each of them, so a caller who gets null can ask why. I'm reusing one code rather than inventing a code per operation, because the message already carries the detail. The MD5 digest catch also needs to return null straight away. If it falls through, bMD5 stays null, the signing step then fails on its own, and its catch overwrites errorMessage with a less useful message that hides the real cause.

Tests should check that an afternoon notBefore formats with a two-digit hour of 12 or more. They should check that a wrong keystore password gives a null key with nErrCode 5010 and a non-empty message. A missing DN key should return "". Repeated loads should not exhaust file handles, and a successful call after a failed one should have its error cleared, provided that method calls clearError().